The Exhibitor JSON deserializer, like its Partner, Company and Speaker siblings, resolves its field deserializers through Jackson's internal `_fromAny` method and the `TypeFactory.EMPTY_BINDINGS` constant. These are not part of Jackson's stable API, so the class breaks when the Jackson dependency moves to a release that changes or drops them. We need Exhibitor to keep building and deserializing correctly on the newer Jackson. Every field must still resolve to the same type as today, including the element types of the `files` and `team` lists and the `Map<String, Double>` priority field.

In `resolve`, the Exhibitor deserializer looks up one `JsonDeserializer` per property through `ctxt.findRootValueDeserializer`. Each `JavaType` it passes in is built with `typeFactory._fromAny(null, X.class, TypeFactory.EMPTY_BINDINGS)`. Most fields are plain `String`, and `logo` is an `Image`. The generic fields wrap those calls in `constructParametricType`: `files` is a `List` of `FileItem`, `priority` is a `Map` of `String` to `Double`, `group` is a `List` of `String`, and `team` is a `List` of `MeetNowTeamMember`. The comments next to `files` and `priority` say the element and value types are kept on purpose, so entries don't come back as untyped maps or whatever an untyped map would produce.

The trouble is the underscore method and the static constant. `_fromAny` is an internal helper of `TypeFactory`, not public API. In the newer Jackson line the empty-bindings singleton is probably reached through `TypeBindings.emptyBindings()`, and the internal method's shape has changed. Code that calls either one stops compiling once the dependency is bumped. The same pattern appears in the Partner, Company and Speaker deserializers, which are being moved in the same step. Those also swap `TypeFactory.EMPTY_BINDINGS` for `TypeBindings.emptyBindings()` where a local `bindings` variable is kept. They add `throws JsonMappingException` to `resolve` and `findBeanDeserializer` where it was missing. Exhibitor's `resolve` already declares `throws JsonMappingException`, so its signature needs no change.

I'll use `typeFactory.constructType(X.class)`, the public entry point for a `JavaType` from a `Class`. None of these classes uses type variables, so building them with empty bindings and building them with `constructType` should give equivalent types. That keeps the same deserializers being found. I could instead keep `_fromAny` and just swap in the new bindings accessor. That would still tie the code to an internal method whose signature can move again. I could also drop the element types and pass raw `List.class` or `Map.class`, but that is exactly what the existing comments warn against. So the generic fields keep `constructParametricType` with the same container classes, and only their type arguments switch to `constructType`. Exhibitor has no local bindings variable, so nothing here needs `TypeBindings` at all.

The edge cases are all in the generic fields. `priority` must still resolve as `Map<String, Double>`, so numeric values come back as `Double` and keys come from property names. `files` and `team` must produce lists of `FileItem` and `MeetNowTeamMember` instances, not `LinkedHashMap`s. `group` stays a list of `String`. The scalar `String` fields and the `Image` logo should behave as before. The rest of the deserializer, including `deserialize`, keeps reading through these same fields unchanged.

Other deserializers in the project probably use the same `_fromAny`/`EMPTY_BINDINGS` idiom and still need a look. Any one that is missed will fail the build against the new Jackson. I should also check the `findBeanDeserializer` override that registers Exhibitor, if there is one. It may need the same `throws JsonMappingException` clause the Partner and Company modules gain.

A test should deserialize a representative Exhibitor JSON document with every property populated. It should assert that `files` holds `FileItem` objects, `team` holds `MeetNowTeamMember` objects, `group` holds strings, and `priority` maps string keys to `Double` values, including an integer literal read as `Double`. It should also confirm that `logo` becomes an `Image` and the string fields round-trip. Running it under the upgraded Jackson version shows both that the class compiles and that the element types are preserved.